The local variable for the duplicate signed-PDF file is misspelled as "newFile_dupliacte" in the survey export code of this activity and its sibling survey activities. Correct the spelling everywhere it appears so the code reads cleanly and searches for "duplicate" find it, with no change in behavior.

In the PDF save path of Home_Performance_Survey_fillable12, the code builds a File named newFile_dupliacte under the external storage "/Sign/UploadSign/" directory, with temp_id plus "HPS.pdf" as the file name. After writing and closing the first pdfFile stream, it reopens pdfFile as a FileOutputStream on that file and writes pdfContent a second time. The only problem is the transposed letters in the local name. It is misleading, and a grep for "duplicate" misses it, even though the sibling stream in other activities is already called pdfFile_duplicate.

Since this is a method-local variable, renaming it to newFile_duplicate touches only its declaration and its single use in the FileOutputStream constructor. The path, file name, and write sequence stay the same. The same typo appears in Rebate_Survay_fillable5 and EE_Survey_fillable5, so I am fixing those too for consistency. Other misspellings such as "Survay" are class names and outside this scope. No new test is needed. The build compiling is the check, along with the duplicate PDF still appearing at the same upload path.